CanvasPreviewSupport has a public border method with an empty body, and WidgetActions calls it right after applying the blurred background for compact drawn widgets. The call does nothing and misleads readers into expecting a separate border step. The preview should keep looking exactly as it does now, with dead code gone.

Right now CanvasPreviewSupport.applyBackgroundBorder takes a Context and RemoteViews and does nothing. Its doc comment says the glass art carries its own rim, so no border step is needed beyond applyBlurredBackground. That method already ends by calling WidgetTheme.applyOutlineBackground(views, context, 3). In WidgetActions, the compact branch calls applyBlurredBackground and then this empty method. Keeping an empty hook suggests that a border step exists or may be filled in later. That is misleading, so I'd rather delete it than document it.

I remove the method and the call in WidgetActions. I also move the rim explanation into the class comment, so it still says the border comes with the glass art. Any other callers still need checking, probably with a project-wide search before the code will compile. The rendered RemoteViews should not change at all. A test should check that a compact drawn widget still gets the blurred background and outline.